The database DI module won't build or read cleanly. It is written against types and members with unclear short names rather than the dependency-injection library's real API. It also still refers to the skin and add-on DAO types in their old packages, which no longer match where those DAOs live. The module should register the same five DAO singletons (skin, map content, MiteNex, TelvaNo, add-on) through the library's named classes and point at the current DAO types. That way it compiles, the database providers can still rely on it being initialized, and the next reader can follow it.

Today the static initializer of ViewModelModule builds a module object of type lo.a_2 with a false flag and passes it to ViewModelModuleDefinitions.INSTANCE, which registers five DAOs. For each one it does the same steps. It gets a class handle through ak.a0_2.a, wraps it in an ho.a_2 definition with a root-scope value, the provider singleton and an integer 1, wraps that in a jo.c_2, and calls module.a on it. If the module's flag field is set, it also adds the wrapper to the module's HashSet in field c. It then returns nj.n.a. None of these names say what they are. The skin and add-on entries also reference app.localskin.SkinLocalDao and app.localaddon.AddonLocalDao, which are not the DAO types the rest of the code now uses.

The fix is to write the same registrations against the library's own classes. The holder becomes a Module built with createdAtStart false. Each definition becomes a BeanDefinition taking these arguments:
- the root scope qualifier from ScopeRegistry.Companion,
- the DAO's KClass,
- a null qualifier,
- the provider,
- Kind.Singleton, in the slot where the integer used to be,
- an empty list of secondary types.

Each definition is wrapped in a SingleInstanceFactory and registered with indexPrimaryType. The eager set comes from getEagerInstances and the flag from get_createdAtStart, and the function returns Unit.INSTANCE. I keep ak.a0_2.a as the way to turn a Java class into a KClass. Its name is unclear, but the call sites already rely on it, and replacing it is a separate question. The skin and add-on keys become skin.SkinDao and addon.data.AddonDao.

I considered folding the five near-identical blocks into a helper, since the repetition suggests it. I'm holding off. The class comment says the database providers read the public module field to force initialization, so I want ordering and structure to stay exactly as they are. A straight one-for-one rewrite is easier to check against the current behaviour. The local variable names such as skinLocalDaoClass and addonLocalDaoInstance can stay; only their types change.

Some edge cases need care. The eager set and the flag are still read once, after the first registration, and reused for the rest. Because the module is built with false, nothing should land in the eager set, so every DAO stays lazily created. Since the set is a HashSet, repeated adds of one factory would collapse anyway. The comment about providers matching DAO types matters more now that two keys change. MapContentDataBaseProvider backs MapContentDao, but I still need to confirm that SkinDataBaseProvider yields a SkinDao and AddonLocalDataBaseProvider yields an AddonDao. Otherwise resolution would hand back the wrong object type at runtime, with no error at registration.

Elsewhere, any injection site that still asks for SkinLocalDao or AddonLocalDao needs a look, because those keys will no longer be registered. The same clean-up is going on in the app-open ad code. There, AppOpenAdManager exposes appOpenAd and isShowingAd as fields, and FullScreenAdCallback is built from it instead of an inline listener. That isn't needed for this module, but it is the same kind of Java-to-Kotlin alignment.

A test should load this module into a fresh container and resolve all five types: SkinDao, MapContentDao, MiteNexDao, TelvaNoDao and AddonDao. It should check that each resolves to the same instance on repeated gets, showing singleton kind. It should also check that the module's eager set is empty, and that asking for the old skin and add-on types no longer succeeds.